The database converters in app.data.converters implement an unclear interface, b_2 from database.query, with a decode method named a. That makes them hard to read and keeps them off the standard SQLDelight adapter type. They should implement SQLDelight's column adapter directly, with its named decode method, and keep the same behaviour.

Today the FreeSessionEnd converter is a private object implementing b_2<FreeSessionEnd, String>. Its method a parses JSON through getJson() and falls back to a default FreeSessionEnd() on any exception. Its encode side is outside the part I'm touching. getFreeSessionEndConverter returns that single private instance typed as b_2. The name b_2 and its method a say nothing about their role. The shape, a decode of databaseValue plus an encode, matches app.cash.sqldelight.ColumnAdapter, so I'll implement that interface. I won't keep a wrapper around b_2.

The switch covers the import, the object's supertype, the getter's return type, and renaming a to decode. The fallback to defaults stays exactly as it is. The sibling converters move the same way, and any code that builds the database adapters with these getters probably needs a look too. A test should check that a malformed string decodes to FreeSessionEnd(), and that a valid value survives an encode–decode round trip.